Host-side tests that call the local host start helper share one JVM. App singletons survive from one test to the next: the cloud connection, the collection info dialogs, the share helper, and the system clip source's monitor and receiver. A later test therefore runs against state a real fresh app process would never have. Each start should behave like a fresh app process, so tests stay independent of their order.

Right now `start()` lazily creates one `ClipServer` with port 0 and a 500 ms poll timeout. It writes SampleApp/server.properties pointing at that server and returns it. It does nothing about the app's own static state, so `CloudConnection.instance`, `CollectionInfoDialogs.instance`, `ShareHelper.sInstance` and `SystemClipSource`'s `monitor` and `receiver` carry over between tests. Any of them can hold references into a previous test's context or a stale connection. I will null those fields on every call, before the server check, so the server stays shared and the app's singletons do not.

I use reflection by class name rather than adding reset methods to the app classes, so production code gets no test-only hooks. I accept the cost: a renamed field or class fails at start with a reflection exception, and that is loud, which I prefer. The helper then throws `Exception` instead of `IOException`, so callers declaring only `IOException` probably need a look. Setting null on a static field works only if the field is not final, and I still need to check that for each of the five. Nulling `receiver` does not unregister anything that was registered, which is worth checking. A test should start twice and assert that a singleton obtained after the second start is a new instance.